In DzhtFirstPage, several overridden methods and a constructor use placeholder parameter names such as arg0, arg1, arg2 and arg3. These hide what each value is and make the click and runtime-parameter handling harder to read and maintain. Give the parameters meaningful names and leave behaviour unchanged.

Right now the two-argument constructor takes arg0 and arg1 and passes them to super. onItemClick receives arg0 through arg3 and uses only arg2, as the position handed to getMenuId. If that returns nonzero, it stores the value in pageId and posts a DzhtFirstPageRequestTask with riskState. parseRuntimeParam copies arg0's value into riskState when it is a non-null String. The names carry no meaning. I'll use the conventional Android names: context and attrs for the constructor; parent, view, position and id for the AdapterView click callback; and param for the RuntimeParam.

This is a rename only, and parameter names don't affect overriding, so the @Override methods still match. The renamed click parameter id must not clash with any field named id in this class. I'll check that, though only pageId and riskState are referenced. The other classes that implement parseRuntimeParam, OnNotifyProcess and onItemClick get the same names so the codebase stays consistent. There is no behaviour to test beyond a compile check. Existing behaviour, such as clicks with a zero menu id being ignored, should stay as it is.